When a new session starts before the previous one has finished stopping, the previous session's late FINISHED state overrides the new one. The reported active state flips to FINISHED even though the current session is ready. Events buffered for the new session can also be discarded, and the new session may stop having its state tracked. The active state should always reflect the current session, however late an older session finishes. Repeated session starts should not pile up duplicate listeners for user email and advertising ID. Reading `isEnabled` should return the value that was last set.

Today `startListeningActiveSession` launches a collector that reads `currentSession` only when the coroutine actually runs, so it may pick up a newer session than the one that was current at launch. Every state it collects is written straight into `_activeStateFlow`. On FINISHED it clears the event buffer and then cancels `activeSessionJob`. By the time an old session finishes, that field probably points at the newer session's collector. So a slow stop of session A sets activeState to FINISHED, wipes B's pending events, and kills B's collector.

I'll capture the session before launching the collector. Inside it, I'll check whether that session is still current, treating a null `currentSession` as current. Only then does the collector publish the state, clear the buffer, and null out `activeSessionJob`. To stop itself, it cancels its own job via `coroutineContext[Job]` rather than whatever `activeSessionJob` holds. I could instead cancel the previous collector whenever a new session starts. But then the old session's FINISHED would never be seen at all. It is simpler to let each collector own its lifetime and just stop it from touching shared state once it is stale. READY still triggers `eventBuffer.applyPending()` regardless of which collector sees it. That probably needs a look later, but it is harmless for this case.

Two nearby problems are worth fixing at the same time. `startListeningUserData` launches new email and ad-id collectors on each call without cancelling earlier ones. I'll keep references to both jobs and cancel the old ones before relaunching. The `isEnabled` setter forwards the value but never assigns `field`, so its getter keeps returning the initial true. It should store the value first.

The test needs to reproduce the ordering exactly. It starts a session and holds am4's `ExecutionQueue` with a deferred gate so the stop cannot run. Then it ends the tracked session and starts an activity so a new session becomes ready. Next it releases the gate and waits for the previous session to reach FINISHED. After a short pause so the old collector can process FINISHED, it asserts that `SessionManager.activeState` is still READY.